The Robolectric wait helper in the app-start test harness only accepts conditions that cannot throw checked exceptions. The new download tests need to wait on things like the download service's task list, which throw `Exception`. They should be able to pass such checks straight in, without wrapping each one in try/catch.

Right now `waitFor` takes a `java.util.function.BooleanSupplier`. It idles the main looper in 100 ms steps, sleeping 50 ms between them, for up to 400 rounds or until the condition holds. A `BooleanSupplier` cannot throw checked exceptions. The download tests query `DownloadUtil.sService.getDownloadList()` through helpers like `tasks()` and `task(n)`, and those declare `throws Exception`, so lambdas built on them do not compile against the current signature. Wrapping every lambda to rethrow unchecked would clutter each call site.

I'll add a small nested functional interface whose `getAsBoolean` is declared `throws Exception`. I keep the method name so existing lambdas and method references still fit. `waitFor` then declares `throws Exception`, which widens its old `InterruptedException`. Callers that only declared `InterruptedException` probably need a look. The `BooleanSupplier` import goes away. A test should show that a throwing condition can be waited on, and that its exception reaches the test instead of being swallowed.